The data-sharing switch on the third-party platforms screen is wired to references that do not line up with the screen's controller. The listener looks for a rate-limiter field and a state-restoring method under names the controller probably does not have. The limiter itself is an opaque class from an unrelated package. The listener should build against the real controller, network client and list helpers. It should keep enforcing the toggle limit, so rapid taps are throttled and a refused tap puts the switch back as it was.

Right now the check listener reads `controller.rateLimiter`, typed as `com.google.crypto.tink.shaded.protobuf.d_2`. The controller, though, exposes that object as `cacheConfig`. The controller's constructor fills it in: a `LinkedHashMap` of per-platform timestamps in `c`, a limit of 3 in `a`, and a window of 300000 ms in `b`. The listener also calls `restoreItemState`, `MutableListUtils.removeAll` and a `NetworkClient` type for `ApiClient.client`. Those probably do not match what the project provides. I need to check that the controller's method is really `syncSwitchState` and that `ApiClient.client` is an `okhttp3.OkHttpClient`.

The limiter's class name `d_2`, sitting in a protobuf package, is unclear and says nothing about its purpose. So I'm giving it a named home, a `ToggleRateLimiter` in `app.settings` with the same three fields. That keeps `ExpiryFilter` and the controller working without any logic change. Those two files and the controller's field type have to move to the new class together. Renaming the controller field to `rateLimiter` would read better, but other code probably uses `cacheConfig`. So I read that field and leave the name alone. For pruning I use Kotlin's `CollectionsKt.removeAll` with the existing `ExpiryFilter`.

The behaviour should stay the same. `ExpiryFilter` drops a timestamp only when `now - t > b`, so an entry exactly 300000 ms old still counts. A toggle is allowed while the pruned list has fewer than `a` entries, and only allowed toggles record a timestamp. A rejected toggle re-syncs the switch, leaves `item.isConnected` unchanged and sends nothing. Tests should pin down a few cases. Three quick toggles pass and the fourth is refused. A refusal adds no timestamp. The boundary entry at exactly 300000 ms still counts. An allowed toggle sends status 1 when checked and 2 when unchecked.